If a clothes-horse status listener registers or unregisters itself from inside its onClotheShorseStatusReport callback, dispatching the report crashes with ConcurrentModificationException. Listeners should be free to add or remove themselves during a callback, with the change simply taking effect from the next report.

Right now onEventMainThread takes the uid from the report and, when it is non-empty, locks on this and walks mClotheShorseStatusReportListeners with its live iterator, calling each non-null listener. The existing comment already names the flaw: the lock is reentrant, so a callback that registers or unregisters on the same thread gets straight past synchronized(this), changes the set underneath the iterator, and the next hasNext/next throws ConcurrentModificationException. The lock cannot guard against that.

My fix is to iterate a fresh HashSet copy of the listeners, still under the lock. The copy is taken atomically with respect to other threads, and changes made inside a callback hit only the real set. One consequence is that a listener removed during dispatch may still receive the current report, and one added during dispatch first gets the next report. I will say that in the comment. Switching to a copy-on-write set would also work, but it means changing the field's type and how it is created elsewhere. A snapshot here is the smaller change. I also need to make sure HashSet is imported. A test should have a listener unregister itself inside its callback and check that no exception is thrown, that the other listeners still run, and that the removed listener is not called on the following report.